The signature image list's "add" menu runs its own camera capture and builds its own media store entry for the new photo, repeating what the app's crop screen and existing camera launcher already do. The camera item should go through the app's existing camera flow, so that a taken photo opens image creation exactly as elsewhere and one naming scheme is kept. The profile test for taking a signature photo should keep covering this path end to end.

In the test, the camera case builds a red 300 by 100 PNG inline and registers it on the shadow content resolver at the Uri from the camera intent's MediaStore.EXTRA_OUTPUT, read with the typed getParcelableExtra overload. Just below, servePicture does the same thing for gallery picks but hard-codes blue. Once the add content uses the camera launcher it is handed (and CaptureInputs defers to CropScreenKt.createImageUri), the camera path is the shared one, so the test's camera step should lean on the same helper rather than keep its own copy. I give servePicture a color argument that defaults to Color.BLUE, so existing callers behave as before. The camera case passes Color.RED, which keeps its crop screenshot visibly different from the gallery one.

I read the output Uri with the untyped getParcelableExtra and a non-null assertion. If the launched intent ever lacks an output Uri, the test then fails at that line instead of registering a stream under null. That the intent action is still MediaStore.ACTION_IMAGE_CAPTURE is checked right before. The test should pin down that the camera is launched, that a result of RESULT_OK with the served picture reaches the crop screen ("signature_image_crop"), and that saving ends with signature_image_saved. Other callers of servePicture probably need no edits, though I still need to check them.